The newcomer check-in result dialog still calls SDK entry points that the rest of the app has moved away from: the old coin and yuan getters on the observable service, a shape-service ad call that takes a login-state object, and an account-service fullscreen call. With the ad and service layer now reorganised, this dialog no longer lines up with its sibling dialogs and breaks the build. It should go back to showing the coin count with its yuan value and running the close-time fullscreen ad, through the current service surface.

Today the dialog fills tv_desc from getCoinCount() and getYuanValue() on the observable service. When the close-ad option is on and the close button is clicked, it runs the "checkin_close_fullscreen" placement through getShapeService().showAd, passing new LoginStateManager(this) as the result receiver. When the dialog opens with isCheckinCloseAD set, it calls getAccountService().showFullscreenAd for the same placement. The sibling dialogs and AppConfig now use ads.AdCallbacks, getAdController() and getAdPreloader(), and the observable service exposes getCount() and getRate(). That makes this file the odd one out.

I am moving the text to getCount() and getRate() with the same "%d≈%.2f元" format. For the close path I call getAdController().loadFullscreenVideo with the same ViewBuilder, heading and setClickable(false). The wrapper type goes away, so I pass an inline AdCallbacks.ResponseListener instead. Its onResponse forwards to onResult(isLoaded, key), which is probably the handler on the enclosing listener that used to be reached through the wrapper. onVideoShow stays empty, because nothing here reacts to the ad appearing. The open path becomes getAdPreloader().cacheFullscreen. The comment above it still speaks of showing an ad as the dialog opens, so I need to check whether preloading is really what it should do. The login import is replaced by the ads callbacks import.

The double dialog now calls NewcomerCheckinResultDialog.launchRewardDialog, so I need to make sure that static entry point exists here under that name. A test should check that the close path reaches onResult with the loaded flag and key the controller reports. It should also check that the open path only runs when isCheckinCloseAD is set, and that tv_desc formats the count as a whole number and the rate to two decimals.